The photo-upload result handler in the profile editor is out of step with the APIs it calls. It sets fields on the name-edit dialog and passes named arguments to the login view model's user-info update that no longer match their declarations, so the profile-edit flow breaks. The handler should again show the dialog with "common" and "personal" and submit the photo list with the same values as before.

Right now UploadPicResultHandler configures EditNameFragment2 through commonType and pictureType in three places: the index-zero non-headable branch, the error-message branch and the fallback branch. In the success path it calls loginViewModel.updateUserInfo with named arguments param, autoChangeSex, commonType and isChangePhoto. Those names appear to be stale. The dialog probably exposes its fields as common and picture, and updateUserInfo probably takes the map as its first parameter, followed by hasFirstPhoto, pageName and isChangeFirstPhoto. That mismatch is why the handler no longer lines up with what it calls. I still need to check each declaration before relying on it.

I want the smallest correct fix. I'll switch every assignment to the dialog's real property names and pass the photos map positionally, so I'm not guessing its parameter name. The other three arguments stay named, because true and a raw boolean are easy to swap in a positional call. The values themselves don't change: "common" and "personal" for the dialog, true, "personal", and result.change_first_photo for the update. The error branch still sets dialog.title to errorMsg.

I'm not adding an overload or alias on the callee side, since that would keep two vocabularies alive. The same ProfileEditFragment work adds a pendingAction field that UserInfoUpdateHandler submits. Whether it ties into this upload path is still open, and I should look at how the change_first_photo flag flows there.

A test should pin down three things. Each dialog branch gets common "common" and picture "personal", and the error branch also gets the title. The success path calls updateUserInfo with the filtered, non-empty photo ids. hasFirstPhoto is true, pageName is "personal", and isChangeFirstPhoto mirrors change_first_photo.